In the brief report screen, the two weather callbacks take a parameter named `object` and then immediately copy it into a local variable just to give it a meaningful name. Clean this up so each callback reads directly with a descriptive parameter name. Behavior must not change.

Two anonymous ResultCallback<CityWeather> implementations in BriefReportMainActivity override onResult with a parameter called `object`. The first body starts by assigning it to a local `cityWeather`, and the second starts by assigning it to `resultCityWeather`. That copy does nothing beyond renaming, and `object` tells the reader nothing. The simplest fix is to name the parameters `cityWeather` and `resultCityWeather` themselves and drop the aliasing locals. The rest of each body already uses those names, so nothing further in the bodies needs editing.

One thing needs a check. In refreshCityWeather, the enclosing method already has a parameter named `cityWeather`. That is why the inner callback uses `resultCityWeather`. I keep that name so the callback parameter does not hide the outer one. In the first callback, `cityWeather` probably does not clash with anything in scope, but I should confirm that. The override signature, the null and freshness checks, and the calls stay the same, so this is a pure rename. Existing behavior tests are enough, but compiling does not confirm no name conflict, because a parameter of an anonymous class method may shadow an outer name.